The list fragments across the app override the same base-class hooks under different names. Building the adapter is createRecyclerAdapter in one fragment and createViewAdapter in another. Turning a response into items is getItems, parseItems or convertResponse. Item clicks and touches go through onItemClick/onItemTouch or onAlbumClick/onAlbumTouch, and the analytics screen name comes from getTitle. This inconsistency makes the fragments hard to read and extend. Align the tag-user "my liked tag" fragment with the shared naming the other list fragments are moving to.

Today this fragment overrides several hooks. createRecyclerAdapter returns createListAdapter(). requestItems(RequestType, Object) casts the paging parameter to TagUserParameter and hands it to a typed requestItems overload. getItems casts the response to TagListResponse and calls extractList. onItemClick opens the tag for the play button. onItemTouch feeds the tag's tracks to MusicPreviewManager. getTitle returns the screen-name string. The sibling fragments are being renamed to createAdapter, createRequests, extractItems, onItemUpdated, onItemTouched and getScreenName, and these are probably the names the base fragment and listener interfaces now declare. If so, this class has to follow or it stops overriding anything and no longer compiles.

I'm only renaming here and leaving every body as it is. The untyped createRequests still delegates to the typed requestItems overload. That is fine because the two no longer share a name, so the overload stays as it is and the call resolves the same way. I also need to check that nothing else in the project calls the old names on this class, such as the typed adapter helper or the item view binders. A test, or at least a compile-and-run check, should confirm that the list still loads with the TagUserParameter paging. It should also confirm that the play button still opens the tag, that touch still starts the preview, and that the screen name is still reported.